If disconnect() is called while a connection attempt is still in progress, the background connect thread can finish afterwards and install its socket anyway. The logger then reports OPEN and carries on reading after the caller asked it to stop. The same happens when a newer connect replaces an older one. A connect that has been cancelled or superseded should leave no live socket behind and should not change the state.

Right now connect() creates a SocketRequest, sets state to CONNECTING and starts a thread. Once the socket opens, that thread calls onSocketOpened(), assigns socket, sets state to OPEN, notifies the listener and enters readLoop. Nothing checks whether disconnect() ran, or a later connect() started, while the thread was blocked opening. So a stale thread overwrites the fields, a disconnect becomes OPEN again, and the newer connection's socket can be clobbered or leak.

I'll keep a volatile field that points at the current request. connect() sets it, and disconnect() clears it. After opening, the thread compares that field with its own request under a lock on the logger. If they differ, it disposes the socket it just opened and returns without calling onConnected. disconnect() snapshots and clears socket, the current request and state under the same lock, so the check-and-publish cannot interleave with it. It still disposes the old socket outside the lock so disposal doesn't run while holding it.

Marking the fields volatile alone would not do. The race is between the check and the publish, so both must sit in one critical section. It still needs a look whether the failure path, which runs listener.onConnectFailed and returns, should also be skipped for superseded attempts. Tests should block the open, call disconnect, then release it. They should assert state stays CLOSED, socket stays null, onConnected is not called and the opened socket is disposed. A second test should cover two overlapping connects.